The code compares magic numbers in several places: the host-type argument to domainService.getDomainInfo (101, 102), ImsConstant.SSL_TYPE (1, 3), and mail error and address-type codes. Nobody can tell what these numbers mean when reading the code, and a change to one value would silently break every call site. Readers should be able to understand each check from names alone, and behaviour must stay exactly the same.

In this file, three places use bare numbers. The first is in the service-permission check. Next to the pop3Date trimming, it calls getDomainInfo(mhost, 101) to look the domain up by mail host. The other two are in the password-change paths, which test `ImsConstant.SSL_TYPE == 3` before they decrypt the AES-wrapped password with jCryptService. The meaning of 101 and of 3 is known only by convention. Other callers already pass 102 when they look up by server name, and SendMail compares SSL_TYPE to 1 when it builds https URLs. So the values overlap across different concepts and are easy to mix up.

I'm using named constants that live with their owners: host-type selectors on DomainService (MHOST for 101, WHOST for 102), and SSL modes on ImsConstant (SSL_TYPE_ENCRYPT for 3, SSL_TYPE_TOTAL for 1). This is better than a local constant in each class, because the same numbers appear in SendMail, MailService, the interceptors and AccountService. Those files need the same replacement, along with the MailException and MailAddressParser codes, and SmtpRightBean's SRIGHT_DENY and SRIGHT_ALLOW. Each constant must equal the literal it replaces, so behaviour does not change. I still need to check that the constants exist with those exact values. A test should confirm that the mhost lookup and AES decryption still trigger under the same conditions.